In the wallpaper details pager, tapping "like" on a page can update the wrong page's heart. The adapter tracks its current holder as whichever page was bound last, and ViewPager2 prefetches neighbouring pages. So the like state has to follow the page the user actually tapped.

In HomeViewPager2Adapter, onBindViewHolder sets currentHolder = holder every time it binds a page. ViewPager2 binds neighbouring pages ahead of time, so after setup currentHolder probably points at a prefetched page and not the visible one. When the like callback fires and the activity refreshes currentHolder's rv_like, it can change the wrong view. I'll move the assignment into the rv_like click listener, just before likeListener.onLikeClick. The holder that receives the click becomes current. Tracking the visible page through a page-change callback would also work, but tying it to the click is simpler and matches what the field is used for.

The test in MediaBrowsingTest currently clicks through activity.pagerAdapter.currentHolder. That relies on the binding side effect and would now be null before any click. It needs to reach the first page through vp_media's inner RecyclerView with findViewHolderForAdapterPosition(0), then click its rv_like. It should assert that dataList entry 0 becomes liked and that the clicked holder's heart is selected.